Inside TapTapIAPImpl's purchase flow, the local helper that ends tracking spells out the fully qualified Purchase type in its parameter list. This clutters the signature and is inconsistent with how the file refers to other API types. It should read cleanly, with no change in behavior.

Right now the nested `end` function inside the billing call takes a result, an optional error and an optional purchase. The purchase type is written out in full as com.taptap.payment.iap.api.bean.Purchase. Everything else in the file, such as PurchaseUpdatedListener and QueryProductDetailsParams, comes in through imports. That makes this one inline package path stand out and makes the signature harder to scan. The fix is to add an import for the bean Purchase and use the short name in the signature.

Before relying on the short name, I need to confirm nothing else in the file already brings in a different `Purchase`, because two imports with that simple name would clash. The helper's body and its tracking calls stay as they are, so this is purely a readability cleanup and the compiled behavior is identical. No new test is needed; a successful compile plus the existing billing-flow tests that cover the OK and USER_CANCELED tracking paths are enough.